The personalization data store no longer compiles against the current DataStore preferences library, because the key factory it uses for the session counter is no longer there. The session counter should build again and keep reading and writing the same "session_counter" entry, so existing users keep their count.

PersonalizationDataStore declares SESSION_COUNTER through PreferencesKeys.intKey("session_counter"). That form comes from an older preferences API. The library version the project now targets probably offers only the top-level key builders, so the import and the declaration both fail to resolve. The fix is the top-level intPreferencesKey with the exact same name string. I could add a compatibility helper or pin the older dependency, but that would keep the project on an outdated API surface. The straight replacement is simpler.

The name "session_counter" must not change. Otherwise counts that are already stored would be orphaned and read as 0, which the existing comment says is what a missing key does. The sessionCounter flow and the edit-based increment only use the key value, so they stay as they are. Other files probably use PreferencesKeys too and still need a look. A test should write a count, read it back through sessionCounter, and confirm that a first increment from empty stores 1.